Calls to ViewSizeUtil.configViewInLinearLayout across the popups and adapters pass bare -1 and -2 for width and height. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. One file even carries a comment to explain this. We want these size arguments written as the standard Android layout-param names, so layout intent is readable at a glance. Rendered layouts must stay exactly the same.

In WebPopupWindow, the background LinearLayout and the WebView are sized with -1, -1, and the title TextView with -2, -2. The adapters and the other popup follow the same pattern. A comment in AppointmentIntervalNoPop has to explain that width -1 is MATCH_PARENT, which shows the numbers aren't self-explanatory. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in those constants therefore changes nothing at runtime, as long as configViewInLinearLayout passes these values straight into layout params. I believe it does, because a width of 0 with weight 1 is passed the same way elsewhere. I could add local constants or new helper overloads, but the framework constants are what Android developers already recognise, and they need only an import of android.view.ViewGroup in each file.

I only replace -1 and -2 in size positions. Real dimensions such as 188 and 72, the 0 width paired with weight 1.0F, and the margin and padding arrays stay as they are. Each touched file that doesn't already import ViewGroup needs that import. The same sweep should cover every caller, not just this popup. Since the values are identical, there is no behaviour to test. Compiling, plus a quick visual check of the web popup and the list items, is enough to confirm nothing shifted.